Two things go wrong in the RSS feed list. When a feed the user already has open is fetched again and has new items, the list's data can change underneath the rows on screen. A tap that lands before the parse finishes can then open a different article from the one the user sees. New items should only reach the list on the UI thread, so a tap always opens the row that was tapped. Second, in an app whose config has no style section, feed item images never appear. They should show as they do in styled apps.

The feed module first shows the items already in the cache. It then fetches the source again, parses it, stores the result in the module cache and refreshes the list. I suspect the parse path hands its new item list to the adapter from the worker thread, not by posting to the UI thread. Until the adapter is told to refresh, the rows on screen still show the old items while `getItem` and the click handler already see the new order. A new item sorted to the top moves the old first item down. A tap on the top row, which still reads "Fourth", would then open "Fifth". I still need to trace exactly where the parse callback touches the adapter. The fix I want is for the parsed list to be swapped in only on the UI thread, together with the change notification. A lock around the adapter would not do: the views themselves are only ever drawn on the UI thread, so that is the one place where data and rows stay in step.

Testing this needs a window between "the new feed has been stored" and "the list has been updated". The fetch waits on the `FeedDatabase` monitor before handing the feed to the store. So the test can hold `synchronized (cache)` while it opens the module and waits until `FileStore` has the fetched file containing "Fifth". It then lets go, polls `countUnread` until it changes, gives the parse a moment, and taps row 0. That tap must open the rss-d link, the item the row shows. After that the list must grow to two rows with "Fifth" on top. This pins down the UI-thread handoff without depending on exact timings.

The missing images come from `JsonListAdapter`. Its constructor reads `app.style` from the config. If that is absent, the `JSONException` is caught and printed, but `i_json` stays null, and `m_style` is set from it right after. Any later style lookup on it will probably fail, so an unstyled app is on a null path from the start. Falling back to an empty `JSONObject` keeps the same defaults as a style with no keys. I prefer that to null checks on every later access.

The RSS row code has its own bug. It creates `holder.icon` as a new `ImageView` but never attaches it to the row. `ImageLoader` therefore loads into a view that is never on screen. The icon needs to be added to the row's view group when the holder is built. While I'm in `getView`, the description is set to GONE for items without `published`, but never set back to VISIBLE. A recycled row could lose its date, so I'll restore visibility when a date is present.

The image test writes a bare app with the style section stripped from the tab menu config. Its feed item has an `<image><url>` on an unreachable local port, because no load should actually succeed. The test finds the `ImageView` inside the first laid-out row and checks that `ImageLoader.getLoadingUriForView` starts with that URL. That proves the view is in the row and was handed to the loader, even though the load itself fails.

The other edge cases are minor. A feed with a single cached item must still show it while the refetch runs, which the race test's tap on row 0 checks. The tests use `FeedHost.layOut` to force real child views, so `getChildAt(0)` is not null under Robolectric.